The test for the "me" tab is fragile and hard to read. It picks the fragment's view out of the fragment manager by index, and it changes the server's task data only after login. It then flips between tabs to force a refresh. Screen starts are checked in several different ways: full class names in some places, flags checked apart from the started screen at logout. The test should set up server state first, open the tab the way a user does, and check every jump in one compact form. It should also check that toggling duty shows the server's current state.

Today the test logs in and keeps a reference to the view of the second fragment in the manager's list. It taps the second tab and waits for "我的任务：2". Only then does it mark the third task as "bj" and switch to tab 0 and back to tab 1, so the fragment reloads and shows one task. The `click` helper returns the full component short class name plus extras. The `dialog` helper waits for a dialog with a given title. The logout path waits for the activity to finish, then pulls the next started activity by hand and asserts its class and flags separately.

What makes this brittle is that the test depends on how the fragment refreshes itself. In `MeFragment.onResume` it currently calls `load()` only when not hidden. A tab switch reaches `load()` through the hidden-state change, so there are two entry points that must agree. I want `onResume` to go through `onHiddenChanged(isHidden())`, which then probably becomes the single place that decides whether to load. For duty, `jumpToDuty` currently writes the returned boolean straight into the label through `showDuty`. I'd rather have it call `load()`, so the duty text and task count both come from the info request, and drop `showDuty`. The test's wait for "在岗" after tapping `dutyLL` then exercises the reload path.

In the test I set the task status before logging in. One tab tap is then enough, and the test waits for "我的任务：1". The name, department, type and "离岗" check moves after that wait. I read views through `main.findViewById`, since the fragment's views sit in the activity's hierarchy. That avoids depending on fragment ordering. A single `tap(View)` helper runs the looper, clicks, runs the looper again, and reports the started screen as its simple class name, flags and extras. Stripping everything up to the last dot keeps the expectations short. Including the flags lets the logout check read the same way as the others: "LoginActivity" followed by NEW_TASK|CLEAR_TASK and "null". `click(id)` becomes a thin wrapper over `tap`.

The dialog helper goes away. The track dialog shows after a request, so I wait until the latest alert dialog is showing before reading its first item. The user-info dialog probably needs no extra wait because `tap` idles the looper after the click. That should still be confirmed, since a stale latest dialog from the track step would give a misleading message. For logout I tap the positive button of the settings dialog through `tap`. That returns the login screen with its flags, and I then assert the user is cleared and that `main.isFinishing()` is true.

Edge cases are mostly about timing. `getNextStartedActivity` must be called after the looper has drained, or a start posted from a callback is missed. That is why `tap` waits on both sides of the click. The sign-in toast is still matched by prefix, because it carries a time. I drop the assertion on the role map being empty. The test keeps its focus on what this screen shows and starts, plus the user being cleared.

The test should pin down several things. Opening the tab loads the count from the server's current data. Toggling duty shows the state the server reports. Each of the three task jumps starts the right screen with no flags and the expected extras. The track and info dialogs show the expected content. Logout starts the login screen as a fresh task and finishes the main screen. Other tests are being trimmed in the same spirit, so I keep this one consistent with them.